The alert view message handler's logging and dispatch code is harder to read than it needs to be. It builds log strings through explicit StringBuilder chains and uses single-use locals just to pass values along. It should read as plain, idiomatic Java and behave exactly as it does now.

In the handler, a positive click logs "Positive click: " plus the message object, and every message logs "Alert messy " followed by what and obj. Both log strings are built with hand-written StringBuilder append chains. After that, obj is cast to String, and what and the cast response go into an AlertViewResponseRunnable that runs on the render thread through MabActivity. The locals button_index and response_runnable are each used once. Plain string concatenation gives the same text, including "null" when obj is null. Passing message.what straight into the constructor changes nothing either.

I'm keeping the String cast in its own local, next to the comment warning that a non-String obj throws there. Inlining it would hide that point. The order stays as it is: log, cast, post. In SIFAlertView I'm also dropping the trailing bare return at the end of the void method, since it is redundant. No test behaviour should change.